Two things go wrong on the featured screen. Tapping a link inside a featured page does not stay in the in-app web view. Confirming a link in the open-link prompt fails badly when no installed app can handle it. Links in the page should load in the same view. An unopenable link should show the "invalid URL" message and leave the prompt open, as an empty link already does.

Today the featured test checks only two things. It checks that the first page loads into `featured.webView` and that back restores the banner. In the open-link dialog it checks that an empty `url` gives the `invalid_url` toast and keeps the dialog showing. Nothing covers navigation inside the page. Nothing covers a URL that resolves to no activity, and the dialog's sure button probably starts an Intent without guarding against `ActivityNotFoundException`. The notice screen's web view probably needs the same link handling, so its test should also assert that `shouldOverrideUrlLoading` returns true and loads the new URL. I also want `OpenUrlDialog` to hold the dialog strongly beside `dialogRef`, so the weak reference is not cleared before `show()`.

A unit test should pin down two behaviours. First, calling the web view client's `shouldOverrideUrlLoading` with another URL returns true and makes that URL the last one loaded. Second, with Robolectric's activity checking turned on, a URL that no app opens, such as one with no scheme, gives the same `invalid_url` toast and keeps the dialog showing. Resetting the toast first makes sure the message comes from the second click and is not left over from the empty-URL case.